The view models read the current user id and access token from several places: baseApp() with uid/accessToken or getUserId()/getToken(), userInfoUtil, and an app-level appViewModel() function. Every request should read them from one shared source, so the credentials sent cannot drift apart.

In BlackboxViewModel, the OCR upload that gets a serial number builds two text/plain multipart parts from baseApp().uid and baseApp().accessToken and sends them next to the image. Other view models do the same job through userInfoUtil.getUid(), through baseApp().getUserId()/getToken(), or through appViewModel().getUid(). These are several routes to the same two values, and it is unclear whether they stay in sync. I am moving every caller to the appViewModel property in com.norleria.jetpackmvvm.base and reading userId and accessToken from it. I am not picking one of the existing helpers, because any of them would still leave the others in use.

Here the change is only the import and the two RequestBody arguments. The multipart shape of getSnByOcr and the launchRequest handling stay as they are. The same swap has to go through RobotViewModel, DetectViewModel and the address and area request helpers. Any leftover callers of baseApp() or userInfoUtil for credentials still need a look. A test should check that the uid and token parts carry appViewModel's current values.